The Circle tab's Robolectric tests open their javadoc with labels such as "C2:", "C3:", "C5-C10:" and "C7 + C8:". These point to an outside numbering that a reader of the tests cannot follow, and the labels are inconsistent: one test covering topic comments is tagged C4 while sitting among the C5-C10 tests. Each comment should simply say what the test checks, with no code prefix.

In CircleJobsTest the class comment reads "C2-C4 driven from the Circle tab against the stub server". The three test comments open with C2, C3 and C4 before describing search, all topics with following, and a topic's detail. The codes carry no meaning inside the source. They also drift from where the tests actually live: CircleContentTest calls itself C5-C10 but holds topicPostMoreCommentsShowsEveryRow, which is tagged C4. I don't want to renumber things or add a table that maps codes to features, because that would be one more list to keep in sync with the tests. The descriptions that follow each prefix already say what is tested, so removing the prefix is enough. The class comment needs new wording, though. "C2-C4" was carrying the content, so it becomes "Search, topics and a topic's detail".

The same cleanup has to reach the sibling test classes, CircleTabTest and CircleContentTest. Those probably include the C7 comment that comes after questionDetailAndAnswer, plus any further files. A final search for a javadoc starting with "C" followed by a digit should come back empty. This touches comments only, so no test behaviour, annotation or assertion changes, and there is no new test to write. The existing suite just has to compile and run as before.